The resolver constructors take their request string as an opaque `str` parameter, and in some places booleans as `z`. That makes it unclear what callers are supposed to pass. The parameters should have descriptive names, such as the request params, so the constructors read clearly. Behavior must not change.

Right now `EnrolledCoursesResolver` takes `(UnAttemptedTestFragment, FragmentActivity, String str, CommonParams commonParams)` and passes `str` straight to `super` with the "Course_Enrolled" label. The name `str` says nothing about its role. The same pattern runs through the sibling resolvers: `CourseStatsResolver`, `QuestionsCountResolver`, `CourseDetailsResolver` (which also has a `boolean z` feeding `this.refresh`), and others. Because the string is the request's argument to `ResponseResolver`, I'm renaming it `params` everywhere, and `z` becomes `refresh`.

In `EnrolledCoursesResolver` the constructor parameter `params` will share a name with the field `this.params`, which holds the `CommonParams`. That is legal Java. The field assignment already uses `this.params = commonParams`, and `super(..., params)` takes the String parameter, so nothing is shadowed in a way that matters. The same holds for `CourseStatsResolver`. Java parameter names don't affect call sites, so callers stay untouched. A test only needs to confirm that the code compiles and that each resolver still forwards the same endpoint label and string to its base.